The pay result screen never reacts to the server's payment-status reply. When the server confirms that a payment went through, the screen stays as it is and the wallet balance is not refreshed. Confirmed payments should show the success layout and update the balance, as an immediate recharge already does.

LovePay_result_Activity dispatches network replies in a switch on the request code. The branches shown handle cases such as building and sending the payment request through api.sendReq. No branch handles R.id.req_code_pay_status, so the status reply is dropped. I am adding that case. It parses the result into PayResultResponse and checks getContent().isPaySuccess(). If that is true, it sets susseOrfails to "1", calls successStatuetwo(), and posts an EventMsg with EventBusCode.updateaipayMainmoney so the wallet reloads its balance the same way it does after an instant recharge.

Reusing the existing success path and event code is better than inventing a new refresh signal, because the listeners already handle that event. When the payment is not confirmed I leave the screen alone. It is probably still pending, not failed. I should still check that getContent() cannot be null. A test should feed a paid response and an unpaid response and check that the layout changes and that the event is posted only once, and only for the paid one.